The purchase-history screens still depend on several separate network service interfaces and preference readers scattered across different packages. This file, for example, pulls its API service and preference helper from older packages, while neighbouring screens use yet others. We want every screen in this area to talk to one shared API service and one shared preference-reading helper. Deleting a purchased share must keep working exactly as it does now, with the same request arguments and the same result delivered to the history screen.

Right now the delete-purchase listener builds its request through an ApiService imported from com.app.main.core.network. It reads the stored token and userID through PreferenceReader from com.support.prefs.outline. The call passes the device address, ANDROID_ID, the token (defaulting to ""), the userID twice (defaulting to 0), and the transaction id. The call is enqueued with a SellSharesCallback, and the listener then observes sellShares with the fragment's view lifecycle owner. Sibling screens reach the same backend through other types, such as MerolaganiApiService, app.network2.ApiService and app.prefs.PreferenceReader. That leaves this area with several parallel service and preference paths.

I'm moving this file onto the consolidated app.data.network.api.service.ApiService and onto app.util.Outlines for the preference reads. The method names and argument order of the two readers stay the same, so the deletePurchaseShare call changes only in which class it reads from. I am not rewriting the lookups as a small helper here. Keeping the call shapes identical across PurchaseHistoryFragment, the sell-side DeleteShareListener and PurchaseDetailsFragment keeps the migration mechanical and easy to review. One thing to confirm is that the unified ApiService actually declares deletePurchaseShare with this parameter list and return type. In the details screen the method is named getPurchaseShareDetails, so names may not carry over one-for-one.

The view model that supplies apiService has to expose the new type, which probably means a field change elsewhere. I also need to check that Outlines.readString and readInt behave like the old helpers, including the same key lookup and the same "" and 0 defaults. A test should confirm that deleting a share sends the same token, userID and transaction id as before, and that the result still reaches sellShares.